The association screens keep a LiveData integer that decides which of three lists the search layout shows (0, 1 or 2). The tab listener in the association detail screen sets it to the selected tab position. The view model exposes this value under an "item count" name, and both bindings read it through that name. The name is misleading, because the value is a selection state and not a count. I want the value and every place that reads or writes it to use a name that says what it really holds. Behaviour must not change.

Right now AssociationViewModel keeps a private MutableLiveData<Int> called itemCountLive and exposes it as itemCountMutable. The init block posts 0 to it. The association detail activity's onTabSelected writes the tab position into it. In the search binding, executeBindings reads getItemCountMutable() when any of the low three dirty bits are set. It registers that LiveData in slot 0 and unboxes the value with safeUnbox. It then shows exactly one of the first list, the second list or the recycler view, for 0, 1 and 2. AssociationBindingImpl reads the same getter into a local it already calls presenterStatus, with a comment saying "read presenter.getStatus()". So the code itself half-admits the value is a status.

The problem is naming, not behaviour. A reader who sees "item count" expects a size and could easily compare it to an adapter count or bump it on load. That would break the tab-to-list mapping. I am renaming the backing field to statusLive and the property to status. Kotlin turns that into getStatus() for the Java bindings, which matches the existing comment in AssociationBindingImpl. In SearchBinding the locals become viewModelStatus and viewModelStatusValue. The handler becomes onStatusChanged, with its parameter renamed to match, and the comments in invalidateAll, executeBindings and onFieldChange now say "status".

I considered a narrower change: leave itemCountMutable and only fix the comments and the binding locals. That leaves the public property carrying the misleading name, and that is what callers actually see. Another option is an enum or a dedicated type for the three states. That would be clearer, but the bindings compare raw ints against 0, 1 and 2, and the tab listener passes tab.position directly. A type change would spread into logic this task is meant to leave alone. A plain rename keeps the LiveData<Integer> contract and the slot-0 registration unchanged.

Edge cases stay as they are. A null view model still leaves the LiveData reference null, so registering null in slot 0 detaches the old observer. An unset value still unboxes to 0 and shows the first list. The dirty-flag handling, the 7L mask and the BR._all check in the change handler are not touched. Every reference to itemCountMutable, getItemCountMutable or itemCountLive has to move in the same step, or the build breaks. That covers the view model, both binding classes and the detail activity. If any layout XML binds to the old property name, for example an expression like viewModel.itemCountMutable, it needs updating too. I should search the resources before finishing, and any other Kotlin or Java caller probably needs a look as well.

A test should pin down the behaviour the rename must keep. The view model should start with status at 0. Setting status to 0, 1 or 2 should make exactly the matching view visible in the search binding and hide the other two. Selecting a tab should write its position into status. Successful compilation of the generated and hand-written bindings is itself a useful check that no old name remains.